The order response, gift certificate and voucher detail models used by checkout are moving to Kotlin. Their values are now read and written as properties, and an order's payment instruments list is now nullable. The payment presenter still calls the old getter and setter methods, so it no longer builds against the updated models. It needs to use the new model API while keeping checkout behaving exactly as it does now. That covers splitting the order total across gift cards, rejecting duplicate codes, validating vouchers, and completing or patching orders.

The presenter reads gift-card data in several places. It sums card amounts to find how much of the order is still uncovered. It walks giftVoucherList to cap the last certificate at the remaining total. It passes code, PIN and amount to addJigsawPaymentInstrumentToBasket, or code and amount to addGiftVoucherToBasket. It checks whether a promo code is already in the list. It compares a voucher's recipient email and currency with the user's. It builds the complete-order payload from the first certificate's amount. All of these go through Java-style accessors such as getCardAmount(), getCardCode(), getCardPin(), getRecipientEmail(), getVoucherCurrency(), getBalance() and setVoucherCode(). Now that the models expose Kotlin properties, those calls have to become property access: cardAmount, cardCode, cardPin, recipientEmail, voucherCurrency and balance. Setting the code becomes the assignment voucherCode = promoCode.

setCardAmount(...) still appears as a method call where the presenter caps an amount, both on a certificate in the list and on a freshly fetched detail. I'll leave those calls as they are. The model probably keeps an explicit setter there, perhaps because cardAmount isn't a plain writable property. I still need to confirm it exists with that name and signature before relying on it. If it didn't, the capping logic would silently change, and that is the part most tied to money.

The other source of breakage is nullability. payment_instruments on OrderResponse is now a nullable list. In patchNoPaymentOrder I'll dereference it with !! before mapping, which matches what the sibling payment views and repositories do with the same field. I considered a safe call with ?.map. That would quietly skip patching if the list were null, changing behaviour. Today the call on a platform-typed list would already throw at that point, so !! keeps the failure mode the same instead of hiding a malformed order.

Everything else should stay exactly as it is. That includes the BigDecimal comparisons built from cardAmount.toString(), and the setScale(3, RoundingMode.HALF_UP) capping. It includes the when on detail.balance, where 0.0 shows the zero-balance message and returns early. It includes adding the detail to the list only when balance > 0, and the not-recognised fallthrough. The commented note that a null order_total throws still describes the code, and I'm not changing it. I'll also leave as is the assumption that certs[0] pairs with the matching instrument by index.

Edge cases are the same as before and worth re-reading after the rename. A recipientEmail that now comes back nullable would make .lowercase() fail to compile or need handling, so I need to check the declared type on the response body. The same goes for whether balance and cardAmount are non-null Doubles. The code assumes they are, both in the arithmetic and in the 0.0 branch. Other callers of these models, such as the Laybuy, PayPal, card repo and order repository paths, also have to adopt the nullable payment_instruments. Any remaining getX() callers elsewhere in the project still need a look.

For tests, the behaviour to pin down is the splitting logic. With an 80.00 order and cards already covering part of it, a new voucher should be capped to the remainder. A zero-balance voucher should show its message and not be added. A duplicate code should be flagged before any network call. Email and currency mismatches should fall through to the not-recognised message. patchNoPaymentOrder should still iterate instruments when the list is present.